In the checkout view model, the flag that gates promo code checks is named as if it meant the screen is busy. In fact it is set by setReady and means the screen is ready. The name reads backwards at every use, so "if busy, apply promo" looks like a bug. Rename it so the code says what it does, with no change in behaviour.

The private flag isBusy is assigned only in setReady, from its ready argument. It is read in two places. applyPromoCode returns early when the flag is false. The spot-refresh path calls applySavedPromoCode when it is true. So the flag means "the screen is ready for promo checks", which is the opposite of what "busy" suggests. The comment in applyPromoCode repeats the misleading name. Anyone reading "run only while busy" would likely think the logic is inverted and "fix" it, which would break promo handling.

I am renaming the field to isReady rather than flipping its meaning. Flipping would mean negating every read and the assignment, and that risks a real behaviour change for a naming problem. The rename touches the declaration, the assignment in setReady, both reads, and the comment in applyPromoCode. The field is private, so nothing outside this class should be affected, though a quick search for other uses in the file is worth doing. Existing tests should keep passing as they are. A useful test would confirm that promo codes are not checked before setReady(true) and are checked afterwards.